Several of our plain Java classes, including the WebChromeClient subclass and the onboarding screens, still call kotlin.jvm.internal.Intrinsics to null-check parameters and return values. That is an internal helper of the Kotlin runtime, not something Java code should rely on. It ties these classes to one Kotlin stdlib version and to APIs Kotlin marks as internal or deprecated. We want these Java classes to stop depending on those helpers while keeping the same behaviour for every normal call: the same permission handling, file-chooser flow, alerts and view binding.

In MainWebChromeClient, every overridden callback starts by passing its arguments to Intrinsics.checkParameterIsNotNull: onGeolocationPermissionsShowPrompt, onJsAlert, onPermissionRequest and onShowFileChooser. The method that creates the image file also passes the result of File.createTempFile to checkExpressionValueIsNotNull before returning it. These calls do nothing except throw early, with a message naming the value, when something is null. The rest of each method (clearing the stored origin, handing the request to GrantPermissionRunnable, cancelling an earlier chooser callback) does not use them. The same pattern appears in the onboarding fragments, the pager adapter, OnBoardingActivity.bindViews, PageTouchListener and RemoteConfigFetchListener, so I will remove it from all of them together. Otherwise a Kotlin-internal dependency is left behind.

I could replace each check with Objects.requireNonNull or a hand-written null check to keep the fail-early behaviour. I don't think that is worth it. The framework supplies these arguments and does not pass null for them in normal use. File.createTempFile either returns a file or throws, and findViewById results are cast and used straight away. Adding Java-side guards would add clutter without protecting against a case we expect to happen. Deleting the calls keeps every method body the same apart from the check.

The one edge case is a caller that does pass null. Before, it failed at entry with an exception naming the parameter. Now it fails wherever the value is first dereferenced, probably with a NullPointerException, or it reaches super.onJsAlert unchanged. That is acceptable here. After the cleanup, nothing in these classes should reference kotlin.jvm.internal, though the rest of the project still needs a look for other uses. A test should confirm two things: each callback and bindViews behave as before with valid arguments, and these classes compile and load without any reference to Intrinsics.